On the restaurant screen, a network failure during any of the background calls crashes the app. This happens on loading restaurant data, loading available coupons, toggling a favourite, or fetching the cart. It shows up with no connection, with a timeout, or when the user walks away mid-request. The requests also keep running after the screen is closed. The screen should survive these failures quietly instead of crashing. It should not leave the cart footer stuck in its loading state after a failed cart fetch. It should stop background work once the user leaves the screen.

Each of the four coroutine blocks builds a hashMap and then calls a suspend function on getRestApis(): updateFavourite, getRestaurantData, availableCoupons or fetchCart. It then switches to Dispatchers.Main to hand the result to a handler such as setRestaurantDataResult or setCartResult. None of these calls is guarded. An IOException from the transport layer is uncaught inside the coroutine, and that probably takes the process down. Separately, the activity keeps references to restaurantDataJob, availableCouponsJob, setFavouriteJob and fetchCartJob but never cancels them. Work started here can outlive the activity and try to touch its views after it is gone.

I want to catch IOException around each API call rather than catch everything or wrap the whole block. Connectivity and timeout failures are what this is about. Catching broadly would also swallow CancellationException and break cancellation, and it would hide real bugs in the result handlers. On failure I return from the launch block, so the handler is simply never invoked. Showing an error message is possible, but the handlers already own the UI. A silent skip is the least invasive choice for favourites, restaurant data and coupons.

The cart fetch is the exception. The code around it dims binder.mainSubCartView and shows binder.progressBarFooter while loading, and setCartResult presumably restores them. If I just return, the footer stays half-transparent with a spinner forever. So in that catch I switch to Main, set the alpha back to 1f, hide the progress bar with View.GONE, and then return. That reset has to run on the main thread because it touches views.

For lifecycle, I override onDestroy to cancel all four jobs before calling super.onDestroy(). The jobs are nullable, so safe calls handle the case where a request never started. Cancellation delivers CancellationException, not IOException, so the new catches do not interfere with it.

A test should make the fake API throw IOException for each call and check that the activity stays alive. For fetchCart it should also check that the footer alpha returns to 1 and the progress bar is gone. A further test should destroy the activity with requests in flight and check that the jobs are cancelled and no handler runs afterwards.